When template path resolution fails, the exceptions are thrown with a bare numeric error code of 8. Readers can't tell what that number means, and anyone matching on it has to know the magic value. The code should be named, so that "template not found" failures are self-describing and are reported the same way everywhere.

In the template path resolver, three failure paths pass the literal 8 as the error code. The first is when no mapping is found for a bare ID. The second is when the server lookup fails and is wrapped in a ScriptException, and the third is when an IOException is wrapped in a plain ApplicationException. All three mean the same thing: the template can't be located. I want them to refer to ApplicationException.TEMPLATE_NOT_FOUND. Since no other file changes alongside this, that constant probably already exists on ApplicationException, and I should confirm it equals 8 so callers checking the code see no change.

I'm leaving the exception types alone. The comment notes that catching only ScriptException misses the I/O failures, and that split is outside this change. A test should drive each of the three paths and assert that the exception carries TEMPLATE_NOT_FOUND, with the expected type in each case.